Our feed adapters decide whether a post's media is sensitive by calling a getter named just getS() on the result model. The name says nothing, so anyone reading the blur logic or the click tracking has to dig into the model to learn that "1" means sensitive media. I want that getter to have a name that says it is the sensitive-content flag, and every adapter that reads it to use that name. What users see must not change: sensitive media still shows blurred with the label, and the sensitive-click event is still tracked.

In this public post adapter, getS() is read in four places. Three are in the media binding: the video thumbnail branch, the YouTube thumbnail branch and the plain image branch. Each compares getS() to "1" and, when it matches, loads the thumbnail through Glide with a BlurTransformation of radius 25 and the placeholder, and in the image branch also shows tvSensitv. The fourth is sendData(adapterPos), which fires CLICK_ON_SENSITIVE with the post's nid when the flag is "1" and then always fires the public feed click event. The logic is fine. Only the name is the problem: the comment above the first check has to explain what getS() means.

I am renaming the accessor on the result model to getIsFieldSensitive() and switching the callers over. HomeAdapter, BookmarksAdapter, PublicQuestionsAdapter and TopMoreNewsAdapter make the same checks and change in the same sweep. I could turn the flag into a boolean while I'm at it, but that would change how the JSON field is parsed and how every comparison behaves. So I am keeping the String and the equals("1") test exactly as they are. That keeps this a pure rename, and anything behaving differently afterwards would point to a missed call site.

Edge cases stay the same as today. The call is still made on the getter's result, so a null flag still throws just as getS() did. The comments in HomeAdapter, PublicQuestionsAdapter and TopMoreNewsAdapter already say the value must not be null. Any value other than "1" still falls through to the unblurred load. I am updating the comment here so it names the new getter. In PublicQuestionsAdapter the comments still mention getS, and I should probably fix them too so they don't drift. I also need to search the project for any other callers of getS(), since the project won't compile until every one is changed.

A test should pin the behaviour, not the name. A result with the flag "1" should get the blurred load and a visible tvSensitv in the image case, and sendData should fire CLICK_ON_SENSITIVE with the post's nid. A result with "0" should get neither.